Across the app, the "My_settings" preferences file is opened with a bare 0 as the mode. That number gives no hint that the file is meant to be private. Every place that opens it should state the private mode by its platform name, so readers and lint checks see the intent at once.

In Klients_df's dialog setup, pref comes from getActivity().getApplicationContext().getSharedPreferences("My_settings", 0). The same literal shows up in other dialogs, fragments, activities, DB_DAO and AsyncRequest. Some of them even carry comments explaining that 0 means private. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a magic number that every reader has to decode.

I'll swap the literal for Context.MODE_PRIVATE at each call site and add the android.content.Context import in files that don't have it yet. Klients_df needs that import. I'm not introducing a shared helper or constant for the file name, because that would go beyond this cleanup. The file name and the context the preferences come from stay exactly as they are, so the same file opens and stored values survive. No new behaviour needs a test. The check is that the code compiles and that settings still load after the change.